When the bitmap pool has no reusable bitmap, the circular Glide transformation allocates two full-size bitmaps instead of one. When drawing fails, it returns null without any trace. Avatar loading should allocate only what it needs, and failures should leave some evidence for debugging.

In GlideCircleTransForm, when pool.get returns null, the fallback wraps one Bitmap.createBitmap call inside another. The inner call makes an empty ARGB_8888 bitmap at the source's width and height. The outer call then copies it into a second bitmap, and the inner one is thrown away unused. That doubles the allocation on every pool miss, which adds to memory pressure on lists of avatars. A single createBitmap with the same width, height and config gives a mutable bitmap, unlike the immutable copy the outer call returns, so I'll call it directly. The surrounding catch swallows every Exception and returns null, so a failed draw shows up only as a missing image.

I'm keeping the null return, since callers probably rely on it, but I'll print the stack trace so the cause shows in logcat. GlideCrameraTransForm has the same nested-create pattern and silent catch, so it needs the same fix. A test should check that a pool miss still yields a bitmap of the source dimensions with ARGB_8888 config.